The firmware-update screen's fragment is named UpdateFirmwareFragment2, with a stray numeric suffix that suggests a duplicate or a leftover copy. It should be called UpdateFirmwareFragment, so the name matches its activity and presenter and readers stop hunting for a "first" version. Only the name should change: the screen should still start, receive the onboarding flag and reach its presenter exactly as it does today.

The fragment class UpdateFirmwareFragment2 is a rename target only. Its body, the FACTORY.newInstance(isOnboardingFlow) path that writes IS_ONBOARDING_FLOW into the arguments, and the click listeners that call getPresenter() at click time all stay as they are. The rename touches the class declaration, the qualified UpdateFirmwareFragment2.this references inside its anonymous listeners, the factory's return type and constructor call, and the doc comment on OnboardingUpdateFirmwareBasePresenter. In UpdateFirmwareActivity, three things have to follow: the import, the cast on the fragment that findFragmentById returns for the content container, and the FACTORY.newInstance call in the branch that runs when no fragment exists yet.

I am renaming rather than keeping a typealias or a thin subclass under the old name, because nothing should depend on the suffixed name. A leftover alias would keep the confusion alive. One edge case is a saved instance state that holds the old class name: on restore, the fragment manager would look up a class that no longer exists. That only matters across an app update with a process restored from saved state, so I accept it. I still need to search the project for other references, such as layouts, navigation or proguard rules. A test should check that the activity builds the fragment through FACTORY with the onboarding flag passed through, and that a restored fragment is reused and not replaced.